The account page fragment uses a project-local event dispatcher and subscriber annotation, while other screens register with the greenrobot EventBus. FollowEvent subscriptions should live on the same greenrobot bus as everything else, so follow changes reach this page reliably.

AccountPageFragment registers itself in onCreate with EventDispatcher.getDefault() and unregisters in onDestroy. Its FollowEvent handler is marked with EventSubscriber, and it already passes greenrobot's ThreadMode.MAIN. That mix of a local wrapper and the real ThreadMode is odd. Other parts of the app are moving to EventBus.getDefault() and @Subscribe, including LibraryTabFragment, DownloadService and ReviewsFragment. Once posters use the greenrobot default bus, a subscriber on a different dispatcher probably stops receiving events. I will switch the imports to EventBus and Subscribe and route register and unregister through EventBus.getDefault().

The lifecycle stays the same: registration still spans onCreate to onDestroy, as the comment says, so follow events still arrive while the fragment is hidden. The handler body is untouched, including the check that only refetches when userId matches UserManager's id. greenrobot throws when registering a class with no @Subscribe methods, so the annotation swap must come with the bus swap. I still need to check where FollowEvent is posted and confirm it goes to the same default bus. A test should post a FollowEvent on EventBus.getDefault() and check that the signed-in user's own page refetches and another user's page does not.